Several list adapters have constructor parameters and fields whose names were copied from unrelated adapters. The KYC adapter, for example, takes its KYC document list as "homeworksList". These names mislead anyone reading or maintaining the code. The names should match the data each adapter actually holds, with no change in behaviour.

In Kyc_adapter, the constructor takes an ArrayList of profilepojo.MYKYCDOC named homeworksList and assigns it to the field myKYCDocumentslist. The field is already named correctly. Only the parameter name is misleading, and it probably came from copying another adapter. Sibling adapters have the same problem: AppericiationAdapter holds appreciation messages in myCertificationslist, the Favbooks adapters do the same with books, and the FavIdoms adapters use studentBadgeslist for idioms. Here I only need to rename the parameter to match the field, myKYCDocumentslist, and keep the assignment through this.

The rename is purely local. Java constructor parameter names do not affect callers, so call sites need no change. Because the new parameter shadows the field, the assignment must keep the explicit "this." prefix, and it already does. The other adapters get matching renames of their fields and parameters, and every use in onBindViewHolder and getItemCount has to move along with the field. Since nothing changes at runtime, the compiler is the main check. Any existing adapter tests only need to keep passing.